The first parameter of the `logAction` JS method is named `accountType`, but it is actually the GDT action type, and the error message already says "actionType is null". The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Right now `logAction` takes `accountType` and checks it with `TextUtils.isEmpty`. On an empty value it rejects with -1 and the text "actionType is null". Otherwise it passes the value to `GDTAction.logAction` as the action. If `params` is null or has size 0 it logs the bare action, and if not it wraps the fastjson map in an `org.json.JSONObject`. Then it resolves. The value is only ever used as an action type, so the parameter name is simply wrong, and it disagrees with the method's own error text.

I'll rename the parameter to `actionType` everywhere inside the method and change nothing else. The empty check, the params branch and the callback stay as they are. On the JS side arguments are passed by position, so callers probably aren't affected, but any docs that mention `accountType` still need a look. A test only needs to confirm that behaviour is unchanged: an empty type still rejects with -1, and empty versus non-empty params still reach the matching `GDTAction.logAction` overload.